The activity's onCreate carries avoidable clutter. It has redundant casts on findViewById results and a throwaway local variable that holds an AdRequest used only once. The code should read more cleanly, match its sibling activities, and keep exactly the same behaviour.

In Ma2Activity.onCreate I cast findViewById to AdView for the banner and to TextView when filling textView. With the generic findViewById in current AndroidX/support libraries, the target type is inferred, so those casts are redundant noise, and lint probably flags them. The interstitial request is built into a local named AdRequest1. That name is capitalised like a type, shadows-looking next to the AdRequest class, and the local is used only on the next line. Inlining the builder call into interstitial.loadAd removes it.

None of this changes behaviour. The banner still loads adRequest, the ad unit id and the listener stay the same, and textView is still set only after the whole file is read. I'm applying the same cleanup to MaActivity, MainActivity and Ma3Activity so the screens stay consistent. A test would only need to confirm that the screens still inflate, load ads and show the file text as before.